On the category goods web page, tapping a product does nothing: the page calls the app's openDetail bridge method with the product id, and the app ignores the call. Tapping a product should open that product's detail screen, so users can see and buy it.

Right now the JavaScript bridge in ClassfiyWebActivity exposes openDetail(String id) with an empty body. The page's script can call it, but the app never navigates anywhere. The app already has a detail screen, DetailWebActivity, which probably reads the product from an "itemId" extra. The plan is to start that activity with the id from the page under "itemId". That extra name needs a check against DetailWebActivity before I rely on it. Bridge methods run on a WebView thread, not the main thread. So rather than calling startActivity straight from the bridge, I post the work through the activity's existing handler, the same way the neighbouring methods probably do. The id has to become final so the Runnable can capture it.

A Robolectric test should fetch the "android" interface from the web view and call openDetail with an id. After idling the main looper, it should assert that the next started intent targets DetailWebActivity and carries that id as "itemId". The test's helper also resets ButterKnife's debouncing flag so that clicks work again from test to test.